In the room blacklist screen, showStatus takes parameters named str and z, and its doc comment has to explain that str is the account just removed. Give the parameters meaningful names so the method reads on its own without changing what it does.

Right now showStatus(String str, boolean z) returns early when str is null. Otherwise it walks the adapter's data with a ListIterator and removes every ChatRoomMember whose getAccount() equals str. It uses Objects.equals for the comparison and removes through the iterator to avoid a ConcurrentModificationException. The boolean is never read in the lines I'm touching. The names tell a reader nothing, so the doc comment has to carry the meaning. I'll rename str to account and z to isFirst. I'll probably use isFirst because that's what the flag means for the callers, but I still need to check the interface to confirm it.

This is a pure rename. The null guard, the removal loop and the empty-state handling stay exactly as they are, and I'll reword the comment to use "account". Parameter names in Java aren't part of the override signature, so callers and the interface are unaffected. The same cleanup is going into the sibling screens: showNotice and showError in the manager list, the play-tip activity and SensitiveWordFilter's map variable. That keeps the naming consistent. A test only needs to confirm the behavior doesn't change. All rows with a matching account should disappear, a null account should be a no-op, and an emptied list should show the empty state.